The MQTT link still runs on the paho Android service client, which needs a bound Android service just to talk to the broker. We want the connection to run in-process, with no service. Callers must keep using the same client property and its close and unregister-resources calls.

Separately, two coroutines that check the connection at the same moment can overlap, which risks duplicate connects or a torn connection state. Concurrent checks should run strictly one after another.

Packet logging should use a standard JSON library, and packet fields should be read and written as Kotlin properties.

Right now `checkConnection` is a suspend function marked `@Synchronized`. That annotation only takes the object's monitor for each call into the generated state machine. At every suspension point, such as waiting on a connect, the monitor is released, so a second caller can enter while the first is suspended. The comment describes deciding between waiting on an existing client and opening a new one. With these overlaps, two callers can both see a DISCONNECTED or NONE state and both open a connection. A coroutine `Mutex` held through `withLock` stays held across suspension, so it gives the serialization the annotation only appears to give.

I'm turning the body into an expression-bodied `withLock` block. Any early `return` inside it then needs an explicit `Unit` return type. Since `withLock` is inline, those returns still leave the function. One thing to watch is that `Mutex` is not reentrant. If anything reached from inside `checkConnection` calls `checkConnection` again on the same client, it will now deadlock instead of slipping through. I still need to look at the connect callbacks and reconnect paths for that. `UavMission.checkAndResetMissionInfo` has the same annotation problem and gets the same treatment.

For the client, the `mqttAndroidClient` property keeps its name but becomes an in-process client built on paho's `MqttAsyncClient` with memory persistence. That client provides the no-op `unregisterResources` and a `close` that logs a `MqttException` instead of throwing, so existing teardown code keeps compiling and behaving. It also holds the connect token so subscribe and publish can wait on it. Whoever connects and subscribes probably has to store that token, which I still need to check. Keeping the old field name, rather than renaming it everywhere, keeps this change contained.

The `g.p.d.f().s(...)` serializer used in log lines has an unclear name. I'm replacing it with `Gson().toJson`, in this file and in the other log call sites. Creating a Gson instance per call is fine for logging. The receive path wraps the Gson call in its try/catch, and the send path sits inside a `try` block too, though its catch needs a look. Accessors like `setMessageNumber` and `getKey()` become property access (`messageNumber`, `key`). That probably means the packet types now expose Kotlin properties, so every call site has to move together.

Tests should pin down several things. Concurrent `checkConnection` calls against a disconnected client must produce exactly one connect. Message numbers from concurrent sends must stay distinct and increasing. A packet whose key is already in `packetCache` must reach collectors only once. Closing a still-connected client must log rather than throw.